ActivityChooserView builds its ChooserAdapter and ChooserInteractionHandler through odd extra constructors that take an ignored byte argument. That only adds noise and confuses readers. Both helpers should be built directly from the view, with behavior unchanged.

Today ChooserAdapter and ChooserInteractionHandler each keep their real constructor private. Each also offers a package-visible overload that takes the view plus a byte, ignores the byte as its own doc comment says, and delegates to the private one. ActivityChooserView calls both overloads with (byte) 0. The byte only exists to reach a private constructor from another class. It carries no meaning and makes readers wonder what the value controls. The simplest fix is to make the single-argument constructors package-private, delete the byte overloads, and pass just `this` at the two call sites. I don't want a factory method or a flag value, since nothing needs to vary.

Field setup stays the same. The adapter still sets showDefaultActivity to true and stores the view, and the handler still stores chooserView. Once the overloads are gone, any other caller still passing a byte will fail to compile, so I need to search the project for them. A test should build the chooser view and confirm that the expand button's click handler and the adapter's data observer still work as before.